The mini player no longer builds against the current player code. Its channel information block still reads old fields from the player UI state (headline, label, title, caption) and calls a play/pause button and a state-mapping helper under old names. The state model now has title, subtitle, badge and footnote, and the shared play button and its mapping function have new names. The mini player should compile again and show the same layout from the current fields, with the button behaving as before.

Today ChannelInformation reads fields that the player UI state no longer provides. When the item is not on demand it shows a top line from `headline`. A row holds an optional rounded badge from `label`, followed by `title`. An uppercase caption comes from `caption`, and Locale.ROOT keeps that caption the same in every device language. The button is `PlayPauseButton`, fed by `playButtonState`. The rest of the player has moved on. The state now exposes `title`, `subtitle`, `badge` and `footnote`. The shared button is `QPlayButton`, and `toButtonState` maps the renamed `AudioState` cases, so this file is probably what breaks the build.

I map the fields by role: `title` becomes the top line, `badge` the chip, `subtitle` the row text and `footnote` the uppercase caption. The layout stays as it is. The badge and its 4.dp spacer still appear only together, guarded by `isNullOrEmpty`. I pass `badge.orEmpty()` instead of relying on a smart cast, because the property may not smart-cast across modules. For the button I keep the first four arguments positional: state, modifier, click and enabled flag. I name `backgroundColor`, `iconColor` and `borderColor`, because three arguments of the same colour type are easy to swap silently if the new component orders them differently.

Other call sites have to follow. The view wrapper now calls `MiniPlayer` with `uiState`, `togglePlayPause` and `onClick`, and starts from `AudioState.AudioStateIdle`. Those changes live in other files. A test should pin down four things. The top line appears only when the item is not on demand. An empty or null badge leaves no chip and no spacer. The footnote is uppercased with the root locale. The button maps correctly: buffering shows loading, paused, idle or null show play, and playing shows pause on demand and stop for live audio.